The host service tests only exercise the binder handed back by the service directly, so nothing checks the path a non-host process actually takes. That path is: the module bus binds to the host's service, then asks the passport module for data that lives in the host. We want a test that plays the part of another of the app's processes. It should ask the passport for the signed-in user's id and get the host's answer, so a break anywhere in bind, connect or forward shows up as a failing test.

Right now the helper in this test class builds HostService with Robolectric, calls onBind, and wraps the result with ModuleManagerAidl.Stub.asInterface. That covers the AIDL surface, but it skips the bus. A real non-host process works differently: ModuleManager has isHostProcess false, setGlobalContext kicks off a bind through HostServiceManager, and getPassportModule returns a module whose getDataFromHostProcessModule goes across the connection. None of that connect-and-forward logic is pinned down today.

I'll have Robolectric stand in for the system side of binding. I create the service, then register its onBind binder with setComponentNameAndServiceForBindService on the shadow application, keyed by the HostService ComponentName. Once that is in place, when the bus binds, the connection receives the real host binder. After switching the bus to non-host with setIsHostProcess(false) and setGlobalContext(app, true), I idle the main looper so onServiceConnected is delivered. Then I ask for PassportExBean.obtain(103) and expect "7".

The host needs a signed-in user to answer with. The host.SignedInUser helper signs in "7", and the test signs out again at the end. The test also mutates process-wide singletons, so it first records the bus's host flag and global context. In a finally block it calls HostServiceManager.getInstance().disConnectHostProcess() so a live connection does not leak into other tests, restores both, and signs the user out. I pass false when restoring the context because that is probably what avoids starting another bind. That is worth a look in setGlobalContext. If action 103 does not map to the user id, or the bind is not delivered on the main looper, the assertion will show it.